MenuScreen keeps two static TextFont fields named backCommand and commandListener, and Menu has a setter called setCommand that only stores a font. The names suggest commands or listeners, which misleads anyone reading code that measures or draws text with them. The fields and the setter should have names that say they are fonts, with behaviour unchanged everywhere they are used.

Today both static fields in MenuScreen hold the same TextFont. Both startup paths build it from Device.getFont(32, 0, 8): the emulator bootstrap and the stage-2 loading step in DCDots. commandListener is the one handed to menus. In MenuScreen the widget at index 99, the two-item menu at index 17, the menus built in the list routine and the per-creature menus at 11 to 15 all pass it through Menu.setCommand, which only assigns this.font. backCommand is the one read directly for stringWidth, getHeight and drawText in Entity, MenuController and LevelScreen. Neither field has anything to do with commands, so I'm renaming backCommand to textFont, commandListener to menuFont, and setCommand to setFont.

I'm keeping two fields and not merging them into one. That keeps the split between "font used by menus" and "font used for loose text" in case they ever differ, and it keeps the rename purely mechanical. Every reference has to move at the same time, including MenuTest's list.setCommand call, or the build breaks. In DCDots the temporary Font and TextFont locals collapse into one chained assignment, and the javax.microedition.lcdui.Font import is then unused, so it goes too. The existing MenuTest, once updated, should still show that menus get a working font. There is no new behaviour to pin down beyond the code compiling and running the same as before.